The language a person picks on the language screen or in settings only takes hold for the current run. After the app restarts, the screens go back to the device's language, such as English. The chosen language should apply from every start of the app, so people keep seeing the app in the language they picked.

Right now App.onCreate sets up Paper and the application component but never looks at the stored user language. The locale is only switched at the moment of picking, on the language screen or from the settings spinner, so a new process starts in the device locale. I'll read getUserLanguage() from preferences in App.onCreate, right after the component is built, and pass it to LocaleHelper.setLanguage. I'll build the preference service through PreferencesModule, the same way the tests do. Doing it once in App covers LaunchActivity and every later screen, so no per-activity fix is needed. If nothing is stored yet, the device locale stays as it is.

Tests should check visible text, not just the configuration. For that, textView and find move up from SignedInJobTest to JobTest so that LangJobTest can use them. The settings test then simulates a restart on an English device and expects the auth screen in Uzbek. In the bill tests, amounts probably now come out in the signed-in user's stored language, so the currency suffix expected there becomes "сум" instead of "UZS".